The generated Epoxy model classes (ConditionEpoxyModel_ and others) expose their CharSequence id overload as the oddly named id_3, routed through an id_2 bridge. Callers cannot simply call id(key) with a string and get the model type back for chaining. The id(CharSequence) name should work as expected.

Right now ConditionEpoxyModel_ has an overridden id_2(CharSequence) that returns the Builder type by delegating to id_3(CharSequence). In turn, id_3 calls super.id(key) and returns this. The plain name id(CharSequence) returning ConditionEpoxyModel_ is missing, so a chained call with a string key does not go through a method of that name that returns the concrete model type. Why the odd names appear is unclear to me. I also can't tell whether the builder interface declares id_2 or id(CharSequence); that needs a look.

The fix is to rename id_3 to id, which keeps super.id(key) and the return of this, and to drop the id_2 bridge. The same edit has to be made in every sibling generated model: Conditions, ConditionsMessage, SellTitle, PickUpRegion, WeightSelection, StoreListing, PackageSelection, HeaderToggle, SellDescription, ListItem and DefaultButton. Each builder interface probably needs its id_2 declaration removed, or the @Override annotations will fail to compile. Any callers of id_2 or id_3 need updating too. A test should confirm that id("x") sets the model id and returns the same instance.